Spinner widgets in the GUI go by different names. Some panels use a type called `Spinner`, others use `LoadingSpinner`, and sizing goes through either `SpinnerSize` or `SpinnerStyle`. Code that uses a spinner should refer to one consistent spinner type, so panels like ResourcesPane keep compiling and stay uniform.

ResourcesPane holds a `spinner` field typed as `app.utils.gui.Spinner` next to its `loadingPanel`. It already imports `SpinnerFactory` and `SpinnerStyle`. Other panels have the same split: AiHelperPanel2 uses `Spinner`, while QueryProfilerTab and ContextSelectorPopup use `LoadingSpinner`, and ContextSelectorPopup sizes its spinner with `SpinnerSize` rather than `SpinnerStyle`. The spinner types are being merged into a single `ProgressSpinner` that `SpinnerFactory.create` hands back. So this file only needs its import and its field type changed to that name. I could keep `Spinner` as an alias, but that would leave two names in use. A clean rename across every caller is simpler.

Nothing else visible here seems to depend on the old name. Still, I need to check that whatever ResourcesPane calls on `spinner` further down, probably `start` and maybe a stop or dispose, exists on `ProgressSpinner`. The test is mainly that the whole project compiles and that the loading panel still animates and stops as before.